The singularity stress code and its config refer to the singularity rotation speed controller by an unexplained nickname, "B6". It shows up in a cache, a result field, parameter names, comments and the config accessor. Nothing says what "B6" means, so anyone reading the chain walk, the compressor cache or the stress formula has to work it out. Everything the code owns should instead say "controller", so the meaning is clear. Behaviour must not change, and existing config files must still load as they do today.

SingularityStress works out compressor state per network and caches it once per game tick. compressorInfoOf takes a SingularityRotationSpeedControllerBlockEntity named b6. It stores results in B6_CACHE, keyed by level and network and then by block position. It decides whether the controller is running from the absolute theoretical speed and whether a stabilizer upstream suppresses it. chainOf walks upstream through source pointers, at most 64 steps. It returns a ChainResult whose foundB6 flag records that it met at least one controller. That flag feeds SingularityInfo, and the "suppressed" value there is foundB6 && allSuppressed. isStabilizerUpstream does a similar bounded walk starting from b6.source. The logic is fine. The trouble is the vocabulary: "b6" appears throughout and tells a reader nothing, even though the type name already says "controller".

I could leave the code alone and add a comment explaining what B6 stands for. That keeps the opaque token in every signature and cache name, and someone still has to translate it each time. A plain rename to "controller" across the parameter, the pattern variable, the record component, the cache constant and the Javadoc costs little. It also lines up with the type it describes. I'm not touching control flow, the 64-step bound, the cycle checks or how the caches get cleared in ensureTickCache, apart from swapping in the new cache name there.

The config needs more care. In SingularityConfig, the Java constant and the public accessor b6StressPerRpm() can become controller-named. The string passed to defineInRange, "b6StressPerRpm", is the key stored in users' config files. If I change it, existing files lose their value and quietly fall back to the default of 32. So that string stays as it is. Only the Java-side names change.

Renaming the public accessor breaks its callers. computeOwnOccupancy in the controller block entity adds the base stress per RPM to qcLoss and has to call the new name. The comment under it in that file still says b6StressPerRpm and probably deserves the same treatment. I should search the project for any other callers of the old accessor, and for stray uses of foundB6 or B6_CACHE. ChainResult is a private record, so its accessor rename stays inside this class. compressorInfoOf is public, but only its parameter name changes, so callers are unaffected.

Inside chainOf, the pattern variable in the instanceof check becomes controller. I need to make sure no other local in that method is already called controller, or the new name would collide. The same goes for the lambda in computeIfAbsent: its parameter is k, so there is no conflict there. In isStabilizerUpstream, the identity check against the starting block entity, which returns false when the walk wraps back, has to compare against the renamed parameter so cycle detection keeps working.

Because this is meant to change nothing at runtime, tests should check that things stay the same. An existing config file with b6StressPerRpm set to something other than 32 should still feed that value into computeOwnOccupancy. A network with a running controller upstream of a kinetic block should still report it as found, and should report it as suppressed only when every controller on the chain has a stabilizer upstream. A chain that loops back on itself should still end without flagging a controller it has already visited. Calling compressorInfoOf twice in the same tick should return the cached instance, and the next tick should recompute it.